When I select a method that I reached through a call, for example an entry in a method's "calls to" list, the Symbol Properties view cannot show its class or its source file. Looking for the file either fails or walks off the top of the hierarchy, and the "View Source" action is no use. A symbol reached this way should know its parent chain just like one opened from the tree. If no file lies above it, the answer should be "no file", not an error. Statements opened for lookups should also be released.

SymbolTreeNode keeps its parent in theParent, and getParentSymbol simply returns it when the node is not the root. Nodes built from the tree get that field set. A node built as the target of a reference, such as the entries returned by getRefsFrom, is created from just an ID and a statement, so theParent is null. getParentFileSymbol then dereferences null on the first s.getCat() in its loop. Even with parents present, the loop only stops at category 4. A symbol with no file above it climbs to the project, and the project, at category 1, is its own parent. The loop would spin there forever.

I want getParentSymbol to fill in the parent lazily when it is null. It can read symParentID for theID from the symbol table and build a new SymbolTreeNode from that ID on theStatement, but only when the ID is positive. Doing it lazily keeps reference lists cheap, because most targets are never asked for their parent. Passing the parent into every reference target at build time would mean extra queries for each entry. In getParentFileSymbol, the loop guards against null and stops climbing once it reaches a category 1 symbol, so the method returns null when there is no file. Callers must be able to handle that null; the panel and popup code probably need a look.

While I am here, I close every tmpStatement that these methods open, including the early-return path in the refs method, because they currently leak. The SQLException in the new lookup is printed like the others. A test should take a call target from circleArea.getRefsFrom(1) and confirm that getParentFileSymbol().getID() is the Shape file's ID. A UI test can check that the properties view shows the class and file for such a method.